When the example runs one of the extension's menu actions on a navigator node, the program goes on or exits as soon as the action is launched. Any dialog or window the action opens vanishes before anyone can use it. The run should last until the user has closed every window the action shows.

Today `action` loads the action class, sets its DBObject from the connection name and the upper-cased owner and object, sets null args and calls `launch()`, then returns. Most of these actions probably open a Swing dialog or window and hand control back at once. So the caller carries on, and the JVM may exit or tear down while the UI is still up. That is unlike the host, where a launched action keeps its window until the user closes it.

I'll poll after `launch()` until no `Window` from `Window.getWindows()` is showing, then return. I check `isShowing` on the event dispatch thread with `invokeAndWait`, since Swing state should be read there, and I hold the result in an `AtomicBoolean` because the lambda cannot assign a local. A 100 ms sleep between checks keeps the loop light. Joining the EDT would not work, because the EDT lives on after windows close. Checking `isShowing` rather than window count matters because disposed or hidden windows can stay in `getWindows()`. One edge case: an action that opens no window at all passes the first check and returns after a single 100 ms sleep. A test should pin down that the method blocks while a window shows and returns once it is hidden.